Several character-test helpers in CharHelper have names that do not match what they check. The one this encoder relies on is called "enclosing mark", yet it tests Unicode category index 8, and every caller treats that as "is a decimal digit" by doing arithmetic like `c - '0'`. Anyone reading the DataBar Expanded digit-pair, latch and validity logic is misled about what is being tested. We want the helpers named for what they actually check, with every encoder and reader using the accurate names. Encoding and decoding output must stay exactly as it is.

In this encoder, `isValidChar` and the numeric and alphanumeric branches of the codetext encoding loop all depend on `CharHelper.isEnclosingMark`. That helper returns true when `getUnicodeCategory(c) == 8`, and the encoder uses it only as a digit test. A digit pair packs as 11*a+b+8, so "12" gives 0010101. A lone trailing digit uses 10 for the missing partner, so '7' gives 95 in 7 bits. A non-digit at the start emits the "0000" latch. In alphanumeric mode a digit becomes `charAt(0) - 43` in 5 bits. None of this has anything to do with enclosing marks. The name is simply wrong, and it makes each of these conditions read like nonsense.

The fault sits in CharHelper, and it is not limited to one method. `isDecimalDigit` checks category 1, and its callers use it to fold lowercase letters down by 32. `isControl` checks category 0. `isPunctuation` checks the range 8 to 10, `isSymbol` checks 18 to 24, and `isOther` checks 25 to 28. I will give each one a name that matches its category test: `isDecimalDigitNumber`, `isLowercaseLetter`, `isUppercaseLetter`, `isNumber`, `isPunctuationCategory` and `isSymbolCategory`. The `(String, int)` overloads get the same names. I could instead replace these calls with `Character.isDigit` and similar, but that mixes two categorisation schemes in one codebase and could shift behaviour at the edges. I could also just document the old names, but that leaves every call site misleading. A straight rename keeps the bodies byte-for-byte identical, so behaviour cannot move.

Because the bodies do not change, the edge cases behave exactly as they do today. An empty codetext still makes the validity loops pass trivially. The two-character lookahead still reads `charAt(1)` only after the length-1 case is handled. One caveat is that category 8 probably includes digits from other scripts, and those would make `c - '0'` produce unexpected values. A rename neither fixes nor worsens that, and it deserves its own look.

Every caller has to switch over in the same change, or the build breaks. That includes the Code11, Code39, PZN, Alnum and Codabar encoders, CandidateSelector's alphanumeric and numeric checks, the Australian Post parcel reader, and probably others I still need to search for. The Code39, PZN and Alnum paths use both `isEnclosingMark` and `isDecimalDigit` in the same method. The old `isDecimalDigit` name is reused nowhere after the rename, so there is no risk of two helpers with swapped meanings living side by side. I also need to check whether anything outside the internal runtime package calls these public statics.

Tests should pin the existing output rather than the names. For DataBar Expanded, "12" should yield 0010101, a single trailing '7' should yield 95 in 7 bits, a codetext starting with a letter should emit the "0000" latch, and `isValidChar` should accept ASCII digits while rejecting characters it rejects today. For Code39, PZN and Alnum, a lowercase letter should map to the same index as its uppercase form. Those tests should pass unchanged before and after the rename.